The update check only stores the new version's release notes in preferences and nothing ever shows them. When the app starts on an outdated version, users should see an update dialog with those notes. Accepting it should download the new package and hand it to the installer. When the app is current, no dialog should appear.

Right now `DownRestService.postServicePushDatas` fetches the update info and saves the intro text, and `DownTest.theUpdateCheckKeepsTheIntroOfTheNewVersion` only asserts that this text lands in storage. Nothing in the main page reacts to it, so the feature is invisible to users. I'll make `MainPageActivity` run the check in `onCreate`. It first clears the stored intro, then listens for shared-preference changes and shows `UpdateTipsDialog` when the "update_intro" key gets a non-empty value. Clearing first matters because otherwise a stale intro from an earlier run could pop a dialog, or leave no change to notify on. A receiver on "UPDOWNLBROADCAST" handles the "更新" choice. It downloads the APK off the main thread to external storage and opens it with `AppUtils.showAPK`.

The storage-level test in DownTest becomes redundant, so I'm moving coverage to `MainPageActivityTest`. That test should set `Constant.appVersion` to an older value and check the dialog text. It should click OK and assert that an ACTION_VIEW intent with the package-archive type is started on a non-empty file. It should then restore the version and confirm that no second dialog appears.